On the basic information form, picking a new region clears the street field and its list. However, the earlier street still counts as confirmed, so the form can be sent with a street from the wrong county. Confirming a new region should also undo the street's confirmation.

When the region picker is confirmed, the handler writes the picker's connector string with "-" into tv_in_the_area. It then empties tv_in_the_street and clears areaList4, and reads the region ids from the stored lists at the recorded positions. It does not touch state2. I take state2 to be the flag that records whether a street has been confirmed. So after a region change the street looks empty on screen while the flag still says a street was chosen. Any check that relies on that flag probably passes with a stale street id.

The fix is to reset state2 to 0 at the same point where the street text and rows are cleared, so all three pieces of street state move together. I still need to check every place that reads state2, and whether a stored street id should also be cleared. A test should confirm a street, then confirm a different region, and verify that submission is blocked until a new street is picked.